The digital ID page sizes the barcode and QR code with fixed dp values: the barcode is always 350 dp wide and 150 dp tall, and the QR code is always 250 by 250 dp. On narrow or unusually sized screens these fixed widths can overflow or look wrong. The codes should instead be sized to suit the device's screen while keeping them large enough to scan.

Right now `showBarcode` sets `ivBarcode`'s width to a hard-coded 350 dp and its height to 150 dp. `showQrcode` sets both dimensions to 250 dp. Each converts the value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and then calls `requestLayout`. Nothing in these methods looks at the actual screen, so on a small phone the 350 dp barcode can be wider than the available space. I want the widths, and the QR height, to come from values worked out for the device. I'll keep fields `barWidth`, `qrWidth` and `qrHeight` and read them here in place of the literals. I'm leaving the barcode height at 150, since the height matters less for a 1D code.

Those fields have to be declared and computed somewhere in the class, probably in `onCreate` from the display metrics, before either method can run. I still need to check whether `ivBarcode`'s layout params are set up early enough that toggling between modes works on first display. `applyDimension` takes a float, so the fields can be ints or floats in dp. I should also check that the bitmap encoding further down in these methods still matches the new view size. A test should confirm the view's width on a narrow screen stays within the screen, and that the QR view stays square if `qrWidth` and `qrHeight` are meant to be equal.